The "Me" screen can crash in two cases. The first is when the enterprise-info response arrives after the fragment's view has been torn down. The second is when clearing the cache hits a directory whose contents cannot be listed. Both cases should be skipped quietly instead of crashing the app.

Two spots in MeFragment fail on null. The cache-clearing code calls file.listFiles() on a directory and loops over files.length. listFiles can return null when the directory can't be read, and then the loop throws. In the getEnterPriseInfo callback, onResponse only checks that getActivity() is non-null and not finishing before Picasso loads the avatar into infoIv. The fragment's view can be gone while the activity is still alive, which probably leaves infoIv null, and the load then crashes.

For the loop, I fold the files != null check into the loop condition. The directory is still deleted afterwards, as before. For the callback, I add infoIv != null to the existing guard and widen the comment to cover the view going away. Checking the bound view directly is simpler than reasoning about lifecycle state. A test should cover a response delivered after the view is destroyed and an unreadable cache directory.